The minute-picker adapter and the delay-time wheel setup call the wheel library through unclear single-letter names: the base class `b`, and methods `a(...)` and `b(...)`. Anyone reading or extending the picker can't tell what is overridden or configured. These calls should go through the library's descriptive API names, with the same behaviour: 60 entries showing 1分 to 60分, cyclic, and the shadow colours unchanged.

Today `MinuteWheelAdapter` extends `b` from `kankan.wheel.widget.a`. In its constructor it calls `b(R.id.time_text)`, which is meant to point item text at `time_text`. It overrides `a(int, View, ViewGroup)`, `a()` and `a(int)`. From the bodies these are probably the item view, the item count, and the item text formatted from `minutes[index]` plus "分". In `UserInfoActivity`, `timeWheel.a(...)` is called once with three colours and once with `MinuteWheelListener`. I want these on the descriptive names: `AbstractWheelTextAdapter`, `setItemTextResource`, `getItem`, `getItemsCount`, `getItemText`, `setShadowColor` and `addChangingListener`.

This is a rename, not a rework. Every override must land on the right parent method, so the `@Override` annotations matter: each one has to compile against the renamed parent. Otherwise a method silently stops overriding and the wheel shows defaults. The library package and other callers probably change in step, and I still need to check for any remaining uses of the old names. The off-by-one stays as it is: index 4 shows "5分", and the activity still selects `delayTime - 1`. A test should check that the count is 60, index 0 gives "1分", and index 59 gives "60分".